Python script extensions open resource streams and never close them: the script info file, the probe for the init script, and the script file that gets run. Over many loads these leaked handles pile up, so every stream opened while loading or running an extension should be released.

Right now `info.readFrom(infoIn)` reads script_info.dict and leaves the stream open, even when it throws. The init.py lookup calls `getResourceAsStream` only to see whether the file exists, then drops the stream. The script runner also keeps its `inputStream` open after executing the script and resetting the interpreter. Each of these leaves a handle or jar entry open, which adds up when extensions are reloaded. For the info file I'll wrap the read in Kotlin's `use`, so the stream closes on both success and exception, and the existing catch still logs failures. The init.py stream is only a presence check, so I close it at once inside the non-null branch.

In the runner, the simplest place is to close `inputStream` right after `resetPythonInterpreter`. I still need to check whether an exception earlier in that block skips this call; `use` or try/finally would cover that path. A test should show repeated extension loads don't leak streams and that a bad info file is still logged.